The payment callback in ZhuanchePresenter names its payload `stringHttpResult`. That name is wrong: the value is an arbitrary object that gets serialized to JSON, not a string. Readers should be able to tell what the value is without tracing the code, and behaviour must stay the same.

In the `onNext` of the `payOrder` subscriber, the parameter is typed `Object` but named `stringHttpResult`. The code replaces it with a new empty `Object` when it is null, serializes it with Gson, parses the result into a `JSONObject`, and branches on `channel` to launch WeChat or Alipay. The name suggests a string or an HTTP wrapper, and the value is neither. I'll rename it to `result` in the signature, the null check, the reassignment and the `toJson` call. A name tied to payment would say even more, but the anonymous class only handles this one response, so `result` is enough. Related spots elsewhere get the same treatment: loop and local names become `station` and `dayFragment`.

This is a pure rename. The null-to-empty-object fallback still turns into "{}", so the JSONObject parse still succeeds. The channel dispatch doesn't change either. The only check I need is that nothing else in this method refers to the old name. A test, if one is wanted, should confirm that a null payload still reaches the channel branch with an empty JSONObject.